The auto-filter setting has no test. When the list is sorted by highest count, counting on an item should re-sort the list shortly afterward. With the auto-filter switch turned off in settings, counting should leave the order alone while still updating the counts. Without a test, a regression in either case would go unnoticed. A UI test should pin down both cases.

The settings screen has an auto-filter switch, `switch_auto_filter`, and the list supports a "count highest" sort. I am not adding behaviour here. I want a test that shows the sort is re-applied after counting only while the switch is on. I'll add it to the existing `FilterTest`, reusing `ListSteps` helpers like `add`, `filter`, `plus`, `drawer`, `view` and `shown`. Position 0 in the list is the filter header, so with "High" (1) above "Low" (0), `plus(2)` hits Low. The re-sort probably runs after a delay, so I wait with `idle(3200)` before asserting. The delay value needs checking against the real code.

Two taps on Low bring it to 2, which should move it above High. Next I turn the switch off through the drawer and go back. Position 2 is now High, so two more taps take it to 3. The order must stay Low, High. Order alone can't tell "not re-sorted" from "taps went to the wrong item". So I also look up each shown title in `CounterContent.counters` and assert the counts are 2 and 3. That is why the test needs the `Switch` and `CounterContent` imports.